The photo picker still imports PermissionCallback and PermissionUtils from an old package, app.core.library.permission. Other screens import them from app.permission. Its permission requests also go through a clumsy defaulted-argument form: the INSTANCE is passed explicitly, and trailing placeholder arguments (null, 8, null) are added on the end. With the permission helpers now coming from one shared place, the picker should use that place and the plain request form other callers use. Nothing should change for the user: the same tips, the same permissions, the same grant and deny handling, and the same settings fallback.

Today PhotoPicker asks for permissions on two paths. When the camera is involved, it asks for CAMERA plus WRITE_EXTERNAL_STORAGE. The gallery path asks only for WRITE_EXTERNAL_STORAGE. Each path first shows a PermissionTipView with a title and description from ResStrings, then calls PermissionUtils.requestPermissions$default with PermissionUtils.INSTANCE, the activity, the permission array, an anonymous PermissionCallback, and trailing null, 8, null. The callback opens the gallery when permission is granted. When it is refused, it calls openAppSettings with the storage message. All of this depends on the app.core.library.permission package. The other callers, such as PictureSelectDialog and DebugPadActivity, are moving to app.permission, and the picker should do the same so the helper lives in one place.

I am keeping the change narrow. I switch the two imports to app.permission. I replace both request calls with the direct requestPermissions(activity, permissions, callback) form, which is what the other callers now use. The trailing null presumably stood for an optional parameter that the picker never set, so dropping it should be fine. Still, I want to confirm that the new requestPermissions really has that three-argument overload, and that it is callable from Java as a static method. The hasPermissions check still goes through PermissionUtils.INSTANCE. So INSTANCE also has to exist in the new package, and hasPermissions(activity, String) has to keep the same signature. The DebugPadActivity call switches to hasPermissionGroups for its String[][] argument, which is a hint that the overloads were reworked.

The bodies of the callbacks stay as they are, so the grant, deny and settings paths keep their current behaviour. A test should check three things on both the camera and gallery paths. The request lists exactly the same permissions as before. A grant still opens the gallery. A denial still leads to openAppSettings with the storage message.